The country interactor calls data-source methods (getCurrency, updateCountry) that the app's country data source does not provide. The interactor needs to delegate to the calls that source actually offers, so the country layer builds and works end to end.

CountryInteractor forwards getCurrency to dataSource.getCurrency and updateCountry to dataSource.updateCountry, and passes getCurrentCountry straight through. The data source contract the app now defines offers getCountryCode(country) returning a String, getCurrentCountry(), and setCountry(country) returning SimpleResult. Two of the three forwarded names therefore don't exist. I'm pointing the interactor at getCountryCode and setCountry and keeping the interactor's own public names, so callers need no changes. I'm not renaming the data-source side to match the interactor, because the account interactor is being moved onto that source's vocabulary the same way. The public name getCurrency no longer describes what comes back, and that mismatch still needs a look.

updateCountry stays synchronous: setCountry returns SimpleResult directly, which matches the existing doc comment about running on the caller's thread. A test should check that getCurrency hands the same Country to getCountryCode and returns its String unchanged. It should also check that updateCountry returns setCountry's result on the calling thread.